On the "My" screen, tapping the portrait, login, register, mail, history, score, gallery or follow entries does nothing, because the click handler is not bound to any view. The fragment also uses older navigation and reload method names that probably no longer match its base fragment and the user view interface it implements. The sibling screens are moving to the same names. I want every one of these entries to open its screen as before, keeping the network check and the "please log in" toast for score, gallery and follow, and I want the fragment to compile against the current base and view names.

Right now `click` carries a bare `@OnClick` with no view ids. ButterKnife therefore attaches it to nothing, and the switch inside never runs from a tap. That switch already handles eight ids: `tvRegister`, `tvLogin`, `ivLoginPortrait`, `rlytMail`, `llytMyScore`, `llytHistory`, `llytGallery` and `llytFollow`. The fix is to list exactly those eight ids in the annotation. The set of views that can reach the handler then equals the set the switch handles, and the "ids not listed do nothing" default stays correct.

I could instead set listeners by hand in `initEvents`, which is empty. I prefer the annotation because the fragment is already built around it, and the sibling screens I'm touching at the same time (`StarFollowDirFragment`, `DirAreaActivity`, `LoginActivity`) are being fixed the same way, with explicit ids. One mechanism across the project is easier to follow.

The navigation and reload calls need renaming too. `goToActivity` becomes `navigateTo`, which the other screens also use for opening activities. The `reloadUser` override becomes `loadData`. Both renames are probably required by the base fragment and `UserView`, and I still need to check that every other `UserView` implementer and every caller of the old reload name is updated, or the build breaks. The field comment on `presenter` names the reload method, so it has to follow the rename. `loadData` keeps doing what `reloadUser` did: it calls `presenter.play()`.

The edge cases stay as they are. The network check still runs before the id switch, so offline no entry opens anything. Score, gallery and follow still depend on `presenter.isPlaying()` and otherwise show the "请先登录" toast. `presenter` is only assigned in `initData`, so a tap or `loadData` before that point would fail. Wiring up the clicks makes that ordering matter more, but I'm not changing it here.

A test should pin down four things. Each of the eight views, when tapped online, opens its expected activity. Score, gallery and follow toast instead of navigating when `isPlaying()` is false. Offline, no tap starts an activity. `loadData` triggers `presenter.play()`.